The ad image card still uses the old news model type and the old APK download helper name. Both have been renamed across the codebase, so this holder no longer matches its siblings and will not compile. It needs to be brought in line with the current names.

AdImageHolder keeps a News field and takes a News argument in bindData. When an ad URL ends in ".apk", it calls AdHelper.downloadApk with the context, the AdCard, the file name from getFileName, and that name plus ".apk". The news model is now NewsItem, and AdHelper's download entry points now go through startDownload. The other holders (AppDownloadHolder, RelatedNewsHolder, ChannelItemHolder, ThumbVoteHolder) are moving to the same names, so this file has to follow or the build breaks. The fix is a straight rename of the field type, the bindData parameter, and the apk call. That call becomes a four-argument startDownload overload, sitting next to the existing two-argument startDownload(context, adInfo) in the else branch.

Behaviour should not change. Both the ".apk" branch and the web branch must still pick the same path. I still need to check that the four-argument startDownload does what downloadApk did. Whatever adapter calls this bindData must now pass a NewsItem. A useful check is a test that an ".apk" click URL triggers the file download and any other URL takes the plain startDownload path.